A few names in the image-span class are hard to read. One field, `px1`, holds the pixel distance that the caption drawn over an image is raised from the image's vertical centre. A local, `right1`, holds the right edge passed to the drawable's bounds. Neither name says what it holds, so anyone reading the layout and drawing logic has to trace each value back to its source. I want these renamed to say what they are. Behaviour must not change: same sizes, same bounds, same caption position.

Right now `UrlImageSpan` reads a dimension resource, `R.dimen.nim_peach_user_info_item_height`, into a field called `px1` when it initialises its text paint. In the draw path, once the caption's bounds are measured, the caption is centred horizontally on the drawable. `px1` is then subtracted from the vertical centre term, which moves the caption baseline up. The comment above that calculation also says "raised by px1". In the image-loading callback, `right1` is the value from the branch that picks width and height from the given sizes or by aspect ratio, and it goes to `drawable.setBounds` as the right edge. The problem is only readability: "px1" says it is a pixel count and nothing more, and "right1" hints at a duplicate.

I'm renaming `px1` to `captionOffset` and `right1` to `boundsRight`, and updating the comment so it matches. I considered renaming the dimension resource too. But it is probably shared with user-info layouts elsewhere, so changing it would spread well beyond this class. The field name alone is enough to state its purpose here. The same clean-up applies in other files. In `MedalRainView`, `dp75` becomes `medalSize`, since it is a size, not a unit label. The animator listener's `p0` parameters there become `animation`.

Because these are pure renames of private members and locals, the only risk is a reference that doesn't get updated. `px1` is private, and `right1` is local to the callback, so the compiler will catch any miss. `dp75` in `MedalRainView` is a public `val`, though, so any outside callers probably need a look before renaming it. No test is strictly needed. If one exists for span layout, it should pin the drawable bounds and the caption's drawn position to the same values as before.